Analytics payloads for webinar and feed clicks are built by wrapping a metadata object inside a free-standing analyticsMiscData(...) call, which produces deep nesting that is hard to read. The goal is to call analyticsMiscData directly on the metadata object, everywhere it is used, with the same resulting data.

Right now emitMediaWebinarClick builds a WebinarMetaData and passes it, together with model.status, as the first argument of the top-level analyticsMiscData. The feed emitters, the repost view holder and the social bar handling follow the same pattern with GRFeedMetaData plus a media type id and a hashtag title. Because the metadata sits inside the call, the extra arguments end up on a trailing line after the closing parenthesis, which is easy to misread.

I want analyticsMiscData to work as an extension on the metadata types, so the call becomes WebinarMetaData(...).analyticsMiscData(model.status). Named arguments such as mediaId and hashtag should keep working. I need to update every call site at once. Chained calls like withSubEntityTypeForRepost also have to keep working on the result. The extension probably needs to be declared, or the old function turned into one, and the overloads for webinar and feed both need checking. The argument order and values do not change, so a test should confirm that the payload built for a webinar click, including its status, is the same as before.